The time-of-day picker dialog in the control panel settings package is called TimePickerDialog2. The "2" says nothing about what the class is, and it does not say that the class is a DialogFragment rather than a plain dialog. Anyone reading the shift detail screen, where nine buttons open this picker, has to go find the class to work out what it does. The class should carry a descriptive name that matches its role. The shift detail screen and the picker itself should then refer to it by that name, with no change in behaviour.

Today ShiftDetailFragment opens the same time picker from nine buttons. These are start, end, minimum work time, the four check-in/check-out restriction bounds, and the two overtime bounds. Each click handler does the same thing. It creates a TimePickerDialog2, puts a "TIME" long into a Bundle as its arguments, and sets an anonymous TimePickerDialog2.TimeSelectionListener whose onTimeSelected ignores negative values. The picker is a DialogFragment with hour, minute and second spinners. On confirm it writes hour*3600 + minute*60 + seconds into its seconds field and passes that value to the listener.

The problem is the name alone. "TimePickerDialog2" looks like a leftover second attempt, and it sits next to the framework's own TimePickerDialog. A reader may think it is a variant of that Android class, when it is really a fragment. I want the name to say that it is a dialog fragment for picking a time, so TimePickerDialogFragment.

I could rename only the class and leave a thin TimePickerDialog2 subclass or alias in place for other callers. That keeps two names alive for one thing, which is the confusion I'm trying to remove. A plain rename that updates every reference is cleaner. I'm not folding the nine repeated click handlers into a helper method either. They are clearly duplicated, but that is a separate refactor. Mixing it in would make this rename harder to check for "no behaviour change".

Inside the picker class, the rename reaches more than the declaration line. The confirm handler declares a local `seconds` that shadows the field, so the field is written and read through the qualified TimePickerDialog2.this.seconds. Those qualified references have to become TimePickerDialogFragment.this. The comment that explains the shadowing should name the new class too, or it will point at a class that no longer exists. The nested TimeSelectionListener interface keeps its name but is now reached through the new outer class. So every `new TimePickerDialog2.TimeSelectionListener()` in ShiftDetailFragment changes, along with the import and the nine constructor calls. The source file has to be renamed to match the public class. Other screens may also use this picker, and that still needs a search across the project. Any layout, manifest or ProGuard rule that mentions the class name as a string would not be caught by the compiler.

Some things stay as they are. The "TIME" argument key, the seconds arithmetic with its 0 to 86399 range, the null check on the listener, and the `time >= 0` guards in each caller. The listener is set on the instance rather than passed through the arguments. That probably means it is lost when the dialog is recreated after a configuration change. The rename does not touch that, and I won't present it as fixed. Fragment tags used when the dialog is shown might be based on the class name, which I should check. If they are literal strings they are unaffected.

For testing, compilation is the main check that no reference was missed. Beyond that, a test should confirm that choosing a time in each picker still produces the expected seconds value, for example 08:30:15 giving 30615. It should also confirm that the value reaches the right field in the shift detail. A small unit test on the conversion inside the renamed fragment would pin down that the qualified field writes still target the field and not the shadowing local.